Several fragments look up their views through `R.ViewIds`, for example the recycler view and the back button, instead of the standard `R.id` resource class. View lookups should go through `R.id` consistently across the fragments, so the code follows Android convention and builds against the generated resource IDs.

In this fragment's init, the recycler view and the back button are found with `R.ViewIds.recycler_view` and `R.ViewIds.btn_back`. Other fragments do the same. RecipeThemeFragment even imports `R.ViewIds` and calls `ViewIds.title` unqualified. Android's generated resource class exposes view IDs as `R.id`, so the `ViewIds` naming is out of step with convention. It is unclear what `ViewIds` is in this project, and it is probably unnecessary.

The fix is to switch each lookup to the matching `R.id` name. The ID names stay the same, so the layouts and the behaviour after lookup should not change. I keep the scope to renaming references and do not rework the fragments. I also drop the now-unused `ViewIds` import wherever one exists. The same replacement is needed in every fragment and view holder that uses `R.ViewIds`. A project-wide search should confirm that no reference is left. After that, a build, and opening each screen to check that its views are found and the back button works, should cover it.